Section headings in the Red screens are drawn by each screen's own title helper, so they can drift apart in colour, size and weight. I want every section title across those screens to come from one shared definition, so they look the same everywhere and a style change happens in one place.

TuCantonScreen draws its section headings with SeccionTitulo: one for "Sus cantones" (run through traducir) and one for t.trajisteTitulo. That helper is probably local to this screen, and other Red screens likely have similar ones of their own. That duplication is how their appearance can diverge. I'm adding a public composable, TituloDeSeccion, in the red screens package. It renders the text in onSurface colour at 15.sp, bold. Both call sites here switch to it. The text arguments stay the same, so what the headings say does not change.

I'm picking a new neutral name over promoting SeccionTitulo, because other screens probably declare their own private functions with that name and a public one would clash. Before deleting it here, I still need to check whether SeccionTitulo had different styling. If it did, adopting the shared style will change how this screen looks. The other Red screens need the same switch. A screenshot test of one heading would pin the shared styling down.